Several comments in the click listener still call methods by placeholder letters ("C", "D", "B"), not by the method names that now appear in the code. A reader cannot match a comment to the call it explains. The comments should name the real methods so the ad timing and orientation notes make sense.

In MainClickListener, the comment above the click counter says "C" runs at 2 and "D" runs at 10 and resets the count. The code calls AppUtils.showInterstitial when count == 2, and the comment ties the reset to "D" at 10. The orientation note says "B" is called only in portrait, but the call under the orientation == 1 check is AppUtils.lockPortrait. The letters are probably left over from before the methods got their current names. Only the wording is wrong; the behaviour described still holds. Interstitials fall on clicks 2, 12, 22 and rewarded ads on 10, 20, 30, because the count resets after the tenth click.

I am changing only the comments and leaving the logic alone, so nothing new needs a test. The same stale names show up elsewhere: NavClickListener mentions createRunnable and lockOrientation, and Main_E3 mentions e() and handlePortrait. I'm fixing those in the same pass so every comment names the real call.